The project list fragment casts the project bean to Serializable each time it passes it to the rate-company/workers screen or the create-team screen. Other fragments do the same kind of thing: they cast or convert values that already have the right type before putting them in an Intent or handing them to a rating bar. The redundant casts add noise and compiler warnings. They should go away, and each screen should still receive the same extras as before.

In this fragment, there are three click paths that start RateCompanyAndWorkersActivity or CreateTeamActivity with a "projectInfo" extra, and each one writes `projects[position] as Serializable`. On the receiving side, RateCompanyFragment reads the value back with getSerializable("projectInfo") as ProjectInfoResultBean?, so the bean type is probably Serializable already. That would make the cast a no-op, and Kotlin would flag it as useless. The java.io.Serializable import exists only for these casts.

So I drop the cast at all three call sites and remove the import. If the element type really implements Serializable, overload resolution still lands on putExtra(String, Serializable), and the extra arrives exactly as before. If it didn't, the call would no longer compile, which is better than a cast that could fail at runtime. I'm not keeping an explicit cast for readability. The comment next to the create-team call already says the bean goes across as Serializable.

The same cleanup applies in the other files. CooperateWorkersFragment has the same cast for "teamDetail". A few places call toLong()/toInt()/toFloat() on fields that seem to already have the target type: workerID, programID, and the rating values. Those conversions only hold if the bean fields have those types, so I need to confirm the field types before relying on this. A quick check on the receiving activities should confirm two things: getSerializable still returns a non-null ProjectInfoResultBean, and getLongExtra("workerID") still gets a Long.